The flat-buffer serializers call MutableFlatBuffer's field readers through one-letter names: d for a string slot, g for a slot's reference offset, f for a string-list slot, and c and h for vector length and element. Reading or reviewing these serializers means remembering which letter does what. The accessors should have names that say what they read, and every caller should use them, with JSON output unchanged.

In serializeMemeCategoryFields, d(offset, 0) and d(offset, 3) read the id and name strings, null when unset. g(offset, 1) and g(offset, 2) return the child offsets for meme_stories and meme_urls, where 0 means absent. f(offset, 2) reads meme_urls as a string list. None of that shows in the names, so the presence check on slot 2 looks unrelated to the list read that follows it. Other serializers use c(i) and h(i, index) to walk vectors. I plan to use getString, getReference and getStringList here, and getVectorLength and getVectorElement for the vector loops. The rename only works if every caller in the project moves together, so the serializers in the other parser files change as well. The two-argument c(position, 0) used for field_type is a separate overload and I leave it alone.

A full project compile is the main check that no caller of the old names remains. Tests should pin the JSON output. Unset id or name must leave the key out. A zero reference must leave meme_stories or meme_urls out. A stored empty list must still produce meme_urls as [].